Every Volley request in this screen, and across the app, sets its retry count and backoff multiplier with hand-typed literals in slightly different forms. The retry policy should come from Volley's own defaults so that all requests behave consistently and the intent is clear.

Both requests in Register_user_detail build a DefaultRetryPolicy from the resource timeout R.integer.time_out, with a literal retry count of 1 and a backoff of 1f. Elsewhere the same idea is written as 1.0F, (float) 1.0, a plain int 1, or a mix of a literal count with DEFAULT_BACKOFF_MULT. I want one spelling everywhere: DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep the per-screen timeout resource, because that value really does differ from screen to screen, and I keep the comment above the first request.

I believe Volley's defaults are one retry and a multiplier of 1, which would make this a behaviour-neutral cleanup. I still need to check that against the Volley version the project uses. The comments also disagree with each other. This file and ProfileFragment describe the retry as getting a longer timeout, but ReportPostSheet says the second attempt waits the same timeout as the first. Those comments need a look against the library so that they all give the same account.

A test should read the request's retry policy and pin down three things: the initial timeout equals the resource value, the current retry count starts at zero, and the timeout used on the retry matches what the comments claim.